In the order details list, set-meal rows show their two prices in the wrong columns. The per-unit price column shows the set meal's total, and the subtotal column shows its base price. Plain items are correct. Set-meal rows should show base price under price and total under subtotal, matching plain items, so staff read orders correctly.

In RightOrderDetailsAdapter's row binding, when bean.is_set_meal == 1 the code writes taocan_total_price into tv_goodsPrice and taocan_base_price into tv_subtotal. The comment above says the same thing, so the swap looks intentional, but it contradicts the non-set-meal branch, where base_price goes to tv_goodsPrice and total_price to tv_subtotal. From the names, a base price belongs in the unit-price column and a total in the subtotal column, so the set-meal branch has the two values crossed.

The fix is to exchange the two values in the set-meal branch and reword the comment to match. I am not renaming fields or merging the branches, because the taocan_* fields are probably filled separately from base_price and total_price. The plain-item path stays as it is. I should check whether any other adapter copied this swapped mapping. A test should bind a set-meal bean with distinct base and total prices and assert that each lands in its matching column.